The deal list loads dish images through cryptically named calls (`t.a(...).a(...).a(...)`) that nobody can read or maintain, and the same pattern appears in other adapters and screens. Image loading should use the library's readable public API so the code is understandable and builds against the real dependency.

In DealAdapter, getView loads a dish photo through `com.e.a.t`. When `d.getMainPhoto()` is non-null and non-empty it calls `t.a(context).a(url).a(imageview)`, and otherwise it loads `R.drawable.defaultimage` the same way. The single-letter names make it unclear what each call does. The chain reads like a context → load → into sequence, and the same shape is used in ReviewAdapter, RatingAdapter, DishListAdapter and elsewhere, so I am treating it as Picasso. I will write it as `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso`.

I am keeping the null/empty-photo check and the default drawable fallback exactly as they are. The build file probably needs a real Picasso dependency, so that still needs a look. The other call sites with transforms and callbacks change the same way, and so does the `com.d.a.a.p` import elsewhere. A test should check that a URL loads into the view and that an empty photo falls back to the default drawable.